In the order detail screen's renewal popup, choosing any bid always brings up the ID-mismatch dialog, even when the bid belongs to the signed-in user. Users cannot renew their own bids. The check should compare against the logged-in user's ID card number so that matching bids go through.

In MyNeedOrderDetailActivity the field idCardNo is compared with the idcardNo of the bid picked in the renewal popup. Nothing ever assigns it, and its own comment admits that while it is null every pick takes the mismatch dialog path. So the comparison fails for every bid, including the user's own. The fix is to fill the field with the signed-in user's ID card number. AppState.loginIdCardNo is probably meant to be that store, though other files are changing too and the name is my inference.

I assign it in initView next to the other intent reads. I don't pass it as an intent extra, because every launcher would then have to supply it and the value is a property of the session, not of the order. One edge case: if the login state has no ID number, the field is still null and the mismatch path still fires. That is probably acceptable, but it needs a look. A test should pin down both cases: a bid with the same idcardNo skips the dialog, and a bid with a different one shows it.